The delete-account dialog still runs on the app's own MVI helpers and lifecycle adapter, while its view model is becoming a Hilt-injected view model that binds through MVIKotlin and Essenty. The dialog must become a Hilt entry point so the view model can be injected. It must also offer typed user events (dismiss, submit) and pass a lifecycle the view model's binder accepts. The dialog must keep rendering states and side effects as it does now, and it must take events only while its view is started, so that deleting an account keeps working after the move.

Right now the fragment extends BaseDialogFragment and implements the sharedui ViewStateRenderer and an untyped EventSource. It exposes `subscribe(observer)` over an event subject built with sharedui's `create`. In `onViewCreated` it hands the view model `of(viewLifecycleOwner)` from the old lifecycle module. The new view model cannot take any of that. Its `bind(view, lifecycle)` wants an Essenty `Lifecycle` and runs MVIKotlin's coroutine `bind` in START_STOP mode. It reads `view.events` and binds the state flow straight to the view. So the fragment has to be an MVIKotlin `ViewRenderer<ViewState>` and a `ViewEvents<ViewEvent>`, and it has to be Hilt-aware.

The body of the fragment uses the old names, and I would rather not rename every usage. So I import the MVIKotlin types under those names: ViewEvents as EventSource, Disposable as Subscription, ViewRenderer as ViewStateRenderer, PublishSubject as create, Subject as EventSubject. That keeps the rendering and click code as it is. The only real signature change is `subscribe` turning into `events(observer: Observer<ViewEvent>)`. The catch is that Subject and PublishSubject live in MVIKotlin's `rx.internal` package. I need to check that they are reachable and behave like the old subject, and probably move to a public type later. The view binding delegate now comes from `extensions.viewBinding`.

For Hilt I use the explicit form, `@AndroidEntryPoint(BaseDialogFragment::class)` with `Hilt_DeleteAccountDialogFragment`, and not the bytecode-transformed form. That keeps the layout id passed through the generated base class. I still need to confirm that the generated class forwards the `@LayoutRes` constructor argument. I also need to check how `viewModel` is obtained, probably via `viewModels()`, so that Hilt supplies UserSession and AuthService.

The lifecycle comes from `viewLifecycleOwner.essentyLifecycle()` and not from the fragment's own lifecycle. That way a recreated view rebinds, and no events leak to a destroyed view. Tests should pin down a few things. Events emitted before start or after stop must not reach the view model. Dismiss must lead to Dismissed. A successful Submit must clear the session and produce Closed with the result. A failed deletion must send ShowError and leave the dialog usable for a retry. A missing user must start in Failed.